The node style API used by the workflow editor has been reworked in other files: color sets, shape sets, border sets, the style preference and the polygon panel now expose their data under different names. As a result, the style preview button drawn inside the workflow draw panel no longer builds against that API. The preview should be brought back in line so it draws exactly as it did before: the same colors, outline shape, border and offset translucent shadow for the first style entry. Users choose node styles from these previews, so they must stay accurate.

The preview code takes the color set, shape set and border set at index 0 from the view preference, plus a shadow size. It caps the shadow at a fifth of the button height and builds a `PolygonPanel` from the shape type, falling back to 0 when there is no shape set. The panel is shrunk by the shadow size so the offset shadow still fits inside the button. If a color set exists, it sets the background and foreground, and if a border set also exists, it sets a border built from the border color and type. It then fills the shape offset by the shadow, in the foreground color at alpha 200, and paints the shape on top. None of that behaviour should change. Only the calls into the reworked classes do.

The mapping I am following: background becomes the secondary color, foreground the tertiary color, and border color the primary color. The shape and border "type" values are both read through `getMode`. `getShapeSet` becomes `getPrimaryShapeSet`, and the polygon now comes from `getPolygonParameters`. The border factory that takes offsets is now `createBorderWithOffsets`. On the panel, `getShape` becomes `createShape` and `paintShape` becomes `paintShaped`. The shadow size is now read through `getBorderType` on the style preference. That name is unclear for a pixel offset, so I still need to check in the style class that it really returns the shadow size, and not a border kind, before relying on the clamp. I could add compatibility wrappers in the style classes instead. But that would keep two vocabularies alive, and other callers probably need the same migration anyway, so I update the call sites directly.

The null guards, the 0 fallback for a missing shape set, the clamp and the `shadowSize > 0` check all stay as they are. A test should render previews for a full style, for one with no color set (no colors and no border set), and for one with no shape set (default polygon). It should also use a shadow larger than a fifth of the height, to confirm the clamp, and a zero shadow, to confirm no shadow is filled.